The verify screen still points at the old `utils` helpers for device info, logging, shared preferences and time. It also calls `JsonUtils` methods by names that no longer match, so it falls out of step with the rest of the app, which already uses the `util` package. The screen should use the same helpers as the other activities, with the same preference keys and the same behaviour. The loading indicator should hide only once the verify requests are actually done. Otherwise the password check, the ten-minute lock and the profile hand-off break or drift from the other screens.

Today `VerifyActivity` does several things through the old helpers. It logs through `LogUtils.d` and reads and writes the lock timestamp and cached phone info through `SpManager`. It fills the imei and model parameters from `DeviceUtils` and stamps the cache time with `TimeUtils.getCurrentTime()`. Every other screen I am touching has moved to the `util` package: `DetailActivity` uses `DeviceUtil`, and `QRCodeScanActivity` logs with `StoreLogger.logDebug`. This file is the one still tied to the old names. It also reads JSON through `JsonUtils.getInt`, `getBoolean`, `getJSONObject`, `getLong` and `getString`, and those calls need to match the helper's current method set.

The fix is a straight move onto the current helpers. `StoreLogger.logDebug` replaces logging and `SharedPrefsHelper.getInstance()` replaces preferences. `DeviceUtil.getDeviceImei` and `getPhoneModel` supply the device fields, and `VideoUtil.getDemoCurrentTime` stamps the cache time. On the JSON side I pick the variant that matches each call's arity and default. That gives `getIntOrDefault` and `getBooleanOrDefault` where a fallback of -1 or false is passed, and `getChildJSONObject` for the data object. `getLongOrDefault` covers registerTime, and `getString2` and `getInt2` cover the profile check. I could add thin shims under the old names instead, but then two parallel helper sets would stay alive. Moving the caller keeps one source of truth.

One behavioural point matters more than the renames. Both `onError` and `onSuccess` hide the loading view only when `RequestHelper.isRegistered(1000)` is true. Since `onCreate` registers channel 1000, that condition is probably always true, so the check does nothing. What I want is to hide the spinner once the requests on that channel have finished. This matters because a successful password check on scene 1 immediately posts scene 10 on the same channel. So I switch both guards to `RequestHelper.isFinished(1000)`. I still need to confirm in `RequestHelper` that it reports false while the chained scene-10 request is pending.

The preference keys must not change: `sp_demo_report_last_verify_password_time`, `sp_demo_report_last_phone_info_time` and `sp_demo_report_last_phone_info`. If they did, an existing lock or cached profile would be lost. The lock logic keeps its shape. It still reads the stored time with a default of 0, compares the elapsed time against 10 * 60 * 1000 and locks once `wrongPasswordCount` reaches 10. The response handling also stays the same: a missing code reads as -1, and any non-zero code shows the request-error toast before the scene switch.

Some edge cases need checking. In scene 10 the registerTime log line runs before the null check on `jsonData`, so `getLongOrDefault` has to tolerate a null object and return -1L; I need to verify it does. In `isProfileComplete`, a missing storeType should come back as 0 from `getInt2` so the profile counts as incomplete. I also see the shared `JsonUtils` switching one accessor from `getInt` to `getLong`, probably the long getter. That would make registerTime values beyond the int range come through intact. Other callers of the old `utils` classes and the old `JsonUtils` names still need a sweep, and `DownloadService` is getting the same treatment.

A test should pin down a few things. The lock should engage after the tenth wrong answer, persist its timestamp under the same key, and still block the screen when reopened within ten minutes. A non-zero or missing code should show the error toast and never count as a wrong password. The spinner should stay visible across the scene-1-to-scene-10 chain and hide when the channel is idle. A complete profile should be cached and open `DetailActivity`, while an incomplete or null one should not.